UserGiftAdapter crashes with a null pointer when a RecyclerView lays out items unless the caller has set its inflater field first. The adapter should be usable without that setup step, so callers only need to supply the gifts list before layout.

Right now onCreateViewHolder calls inflater.inflate directly. The class comment says that neither inflater nor gifts is set inside the adapter. So every caller has to assign a LayoutInflater before the RecyclerView asks for a view holder, and if one forgets, the first layout fails. The adapter does not need an outside inflater for this. The parent ViewGroup passed to onCreateViewHolder has a Context, and that is enough to build one. I'll create it lazily there with LayoutInflater.from(parent.getContext()) when the field is null.

I'm keeping the field and only filling it when it is empty. That way any caller that already sets it still gets its own inflater, and later calls reuse the cached one. I'll update the class comment so it only requires gifts to be set. A test should build the adapter without setting inflater, give it a gifts list, and check that creating a view holder inflates list_item_user_gift without throwing.